The website home page task, along with its listener and the sibling site tasks, uses placeholder names such as paramHandler, paramObject, paramInt, localStringBuilder and str. These names tell a reader nothing about what each value means, for example that the int argument is sent as the ts query parameter or that the resource string is a channel id. The code should read clearly, with names that describe each value's role. Behaviour must stay exactly the same: the same URL, the same query order, the same parser, listener and message.

Right now fetchHomePage builds the request URL with "?id=1013" and then "&ts=" plus the int argument. It appends "&channel_id=" only when the resource string 2131230721 is non-null and non-empty. It logs the URL under "GetWebsiteHomePageBox", wraps it in a GET HttpRequest with a WebsiteHomePageParser and a WebsiteHomePageListener, queues the request and returns execute(this). Every local and parameter has a generic name, so the meaning sits only in comments. The Javadoc even has to say "paramInt is sent as ts".

The fix is a pure rename. The constructor takes handler and userData, the int becomes timestamp, the builder becomes sb, the resource string becomes channelId and the request becomes request. I'll update the Javadoc so it refers to timestamp. I won't restructure anything, such as pulling the repeated channel_id logic into a shared helper in ProtocolBox, even though RecommendSiteTask repeats it. That would mix behaviour risk into a readability change. The same renaming applies to RecommendSiteTask, HistorySiteTask and WebsiteHomePageListener, so the whole group reads consistently. The one judgement call is what the history arguments mean; I'm naming them pcPeerId and phonePeerId.

Nothing observable should change. The resource id, the literal strings and the null-and-empty check stay as they are. A test should pin the URL: fetchHomePage(0) gives "?id=1013&ts=0", with channel_id appended only when the resource is non-empty. The listener should still set state 3 or 4 and post 10012 with the raw result in arg1.